The web view client that handles reward ads has some redundant locals. In the store-open path, a duplicate copy of the URL is held only so the open-status callbacks can use it. In the cached-resource lookup, the cache file name is built twice even though it is already stored in a variable. This makes the code harder to read and risks the two copies drifting apart. I want these cleaned up with no change to behaviour or logged values.

When a store link is clicked, the code logs a GP open status, takes a start time, and calls AdClickHandler.openStoreUrl with a listener. Before the call it copies openUrl into gpUrl, and both openFailed and openSuccess pass gpUrl to trackGPOpenStatus. The copy looks like a leftover from when anonymous classes needed explicitly final captures. openUrl is already passed to openStoreUrl and to the first tracking call, and it is not reassigned anywhere in the lines I have open, so the callbacks can capture it directly. If it turns out openUrl is reassigned later in the method, Java will reject the capture and the compiler will tell me, so there is no risk of a silent change. The same is true of clickStartTime, which the callbacks already capture without a copy.

In the resource-interception path, fileKey is computed as UrlHashUtils.hash(url) plus a dot plus fileType. The call to getCachedFile then rebuilds that same expression inline. Passing fileKey instead removes the duplicate and keeps a single definition of the cache name. The sibling offline client has the same pattern with makeName, so I'm tidying both the same way.

Nothing observable should change. The logged URL, the duration math and the cache lookup key stay the same. A compile plus the existing click and cache tests is enough; a test could confirm that trackGPOpenStatus gets the original openUrl on both success and failure.